The language picker dialog lets the user switch between the source and target tabs while it is open, but a language picked after switching still goes to the side the dialog was opened for. For example, if I open it for the source, move to the target tab and tap a language, the source changes instead of the target. The pick should always go to the side of the tab that was active when it was tapped. Callers that only ever set one side should keep working as they do now.

Right now both LanguagePickerDialog overloads report a pick through a callback that takes only the code or the display name. The dialog tracks the active tab in currentIsSourceLanguage and uses it to decide isOriginalMode, which controls whether the check mark is drawn. The pick itself, though, gets no tab information. Callers such as LanguageSelectorSection decide where the value goes from their own isSelectingSource, which was fixed when the dialog opened. So after a tab switch inside the dialog, the value lands on the wrong side. That is the whole bug: the dialog knows the active tab and the caller does not.

I could have the dialog report tab changes back to the caller, so the caller updates isSelectingSource as the user switches. That spreads one fact across two places and adds another callback that every caller must wire up. Passing the side along with the pick is simpler. I am widening the code-based callback to (code, isSourceLanguage) and the name-based one to (name, isSourceLanguage). Inside the code-based dialog, a small select lambda attaches currentIsSourceLanguage, and every row's onClick uses it: the auto row, the hot-language rows, and the plain list rows. That way no click path can forget the flag. The name-based overload forwards to the inner picker and reads currentIsSourceLanguage.value at the moment of the click, not a value captured earlier, so it also reports the tab that is active when the user taps.

A few edge cases need attention. The check mark is still tied to isOriginalMode, because selectedLang belongs to the side the dialog opened for. That behaviour stays as it is. The side of a pick, though, now follows the tab. otherSelectedLang still disables rows through isEnabled. Whether auto-detect can appear or be picked on the target tab depends on how the auto row is gated, and I still need to check that. The camera screen and the section swap now refuse to put auto-detect on the target side, so a pick should not be able to put it there either.

Callers have to change with the signature. LanguageSelector only ever sets one language, so it ignores the flag with `lang, _`. LanguageSelectorSection routes the pick to onSourceLangChange or onTargetLangChange based on the flag instead of isSelectingSource. The camera translate screen also uses the name-based dialog and probably still decides from its own isSelectingSource, so it needs the same treatment. Any other caller of the code-based overload needs a look too.

A test should open the dialog for the source side, switch to the target tab, tap a language, and check that the callback receives false and that only the target language changes. A second test should do the reverse, opening for the target and picking on the source tab. A third should pick without switching and confirm the flag matches the side the dialog was opened for. Each click path should be covered: the hot list, the main list, and the auto row.